The sign-in path and a few neighbouring auth and promotion helpers carry explicit casts on values that are probably already typed correctly, which adds compiler noise and hides the real types. Clear out those redundant casts without changing sign-in behaviour.

In signInIdp I cast the result of protocol.request() to SignInIdp before reading its response. I also cast the "Authorization" header value to String? when filling playerInfo.playerToken. Both casts look redundant: request() probably already returns the typed protocol, and the header map probably already yields String?. If so, the casts only add warnings, plus a runtime check that can never throw ClassCastException. I drop them rather than suppress the warnings, so the compiler carries the types instead of the reader. I still need to confirm those declared types before removing anything.

The same cleanup applies to the key iterator in AuthImpl, the "vid" lookup in LoginCenterSelectDialog, and the list elements in PromotionUnityPlugin. In the dialog the comment about a non-String value throwing no longer holds, so it gets trimmed. A test should pin down that signInIdp still stores player_id and the Authorization token on success. It should also check that a missing token still throws "player token is empty".